In the photo share popup's condition list, tapping an item sometimes selects the wrong condition, especially after scrolling. The view Android hands over for reuse ends up at the wrong place in the registration order. A tap should always pick the condition in the row and cell the user actually touched.

Right now the click handler finds the condition index with mTvConditions.indexOf(v). That gives the order in which getView registered the cell views, three per row. ListView recycles row views, so a view registered for one row gets reused for another. Its slot in mTvConditions then no longer matches the row it shows, and the tap resolves to a different condition. When v isn't in the list, the index is -1. The get(-1) call then throws, and the existing catch swallows the exception.

I want to derive the index from what is on screen instead. popListView.getPositionForView(v) gives the adapter row. The view id tells me the column: tv_condition_left is 0, tv_condition_center is 1, and anything else counts as the right cell, 2. The index is position * 3 + column. I keep -1 for ListView.INVALID_POSITION so the same catch still covers it. Whether mTvConditions still serves another purpose needs a look. A test should scroll far enough to force recycling, tap a center cell, and check that the chosen condition is row*3+1.